The Help menu action that installs Charles's root certificate into the iOS simulators passes the script the hash, serial, subject and issuer. The script needs what the simulators' trust store holds: the SHA-1 fingerprint, the subject, the trust settings and the certificate itself, each as hex.

Today the action builds a CertificateInfo from the SSL manager's root certificate. It reads the certificate details before it looks up the script, and any failure ends with an error and starts no process. It then runs the script with a command array holding the hash, serial, subject and issuer. Those values do not match the columns of the simulators' trust store, so the script cannot write a usable row from them. I will give the script four hex values in the store's order: SHA-1 fingerprint, subject, trust settings and certificate. Doing the encoding in Java means the shell script stays thin. It also means a missing or broken certificate still fails before any process starts.

CertificateInfo needs to change as well. It gets a fluent withCertificate setter in place of setCertificate, and four getters for the new values. Their names, getHeader, getFooter, getDefaultTemplate and getLineSeparator, are unclear for what they return, and I should check that each one really yields the value its position calls for. Hex has no spaces, so the old comment about values with spaces no longer applies, and I will replace it. The script itself probably also needs updating to read the new arguments. A test should pin the order and hex form of the four arguments for a known certificate. It should also pin that an unreadable certificate still stops the action before any exec.